Liking the header comment can crash the app when the comment has no like count yet. Also, in the comment list, recycled rows sometimes show text left over from another comment when the current item has no comment text. Liking should work from zero, and empty rows should show empty text.

When the header like is tapped, the handler calls likeComment and then optimistically sets the count to getCount() + 1. getCount() apparently returns a boxed Integer, because it can be null. Unboxing null in that addition throws, so the first like on a comment with no count crashes. I treat null as 0, which makes the badge show "1". I keep the change inline rather than changing the model's getter, because other code may depend on null meaning "unset", and that still needs a look.

For comment rows, commentText is only set inside the branch that has text. The enclosing if has no else, so a recycled ViewHolder keeps whatever text it showed last. Adding an else that clears commentText fixes this. Tests should check that liking with a null count gives "1", and that binding an item without text after one with text leaves commentText empty.